The city switcher screen doesn't build or work properly. The city-list callback is out of step with the network response and city model types: it takes an untyped payload and calls accessors on the response and the city objects that don't match those types. The city list should load and fill the index, and fall back to the server message or "暂无数据。" when it is empty, so users can pick a city.

At the moment `CityListCallback` extends `ApiSubscriber<HttpResponse<List<OpenCityModel>>>` but overrides `onData(data: Any?)` and casts it to the response type. It reads the list through `response?.c()` and the message through `response?.d()`, and it takes `cityIt.cityId` / `cityIt.cityName` as Kotlin properties. Those names are unclear and probably don't match what `HttpResponse` and `OpenCityModel` expose now. Other code, such as the banner and market mappers, already reads `getData()` on `HttpResponse`, so `data` and `msg` look like the right accessors. I'll give `onData` the typed signature matching the subscriber's generic, drop the cast, and read `response?.data` and `response?.msg`. The city fields become `getCityId()` and `getCityName()`. I still need to check that `OpenCityModel` really declares those getters explicitly, and that `ApiSubscriber.onData` is generic in its parameter so the override compiles.

The empty-list branch keeps its fallback text, and nulls still map to "" when building each `CityModel`. A test should open the switch-address screen and check that a city such as 广州市 appears under its index letter. It should also check that tapping the city finishes the activity and stores it as the selected city.